The pay-method screen checks whether WeChat is installed through a helper in a share/push-handling package, while other screens use differently named helpers for the same check. Installed-app detection should come from one shared place so the payment, login and other screens behave consistently.

Right now SelectPayMethodActivity's click handler calls JpushOperationHandler.isWeChatInstalled(mActivity) before pay(), and shows public_login_wechat_no_install when it returns false. LoginActivity does the same check through a class with the same name in a different package, spelled isWechatInstalled. An app-presence check has nothing to do with push or share handling. I'm moving the check to AppUtil.isWechatInstalled in com.sylelix.tools.util. It looks up the WeChat package through the PackageManager, and it returns false when the context or package name is null. The other screens switch over too, so there's one implementation.

In this file, only the import and the call change. As the existing comment says, the check still runs before either payment method, so Alipay stays blocked when WeChat is missing. I'm not fixing that here. A test should pin down that pay() runs when the WeChat package resolves, and that the toast appears when the lookup throws NameNotFoundException.